The navigation profile builder screen gives no sign of what its AFN probe slot is hearing. A player who puts a frequency board in it cannot tell whether a position is arriving on that channel until they press capture and read the result. The screen should show the probe's current state next to the channel list, above the status message, with room made for it. The AFN capture (J21) should also be tested once, through the screen as a player uses it. Today the compat tests call the block entity directly, which repeats the screen test and bypasses the UI.

Today the builder screen draws the captured channel names at y 138 and the last status message at y 150. The apply button sits at topPos + 160 inside a 360 by 180 panel. Nothing reports what the probe slot is receiving, so the only feedback on an AFN channel comes after capture, as "Captured beacon (XYZ)" or a failure reason. I want a line that reads from the menu's probe status and shows it before the player acts. I'll put it where the status line is now, at 150. The status message moves down to 162 and the apply button to 172, and H grows from 180 to 192 so everything still fits. I resize the panel rather than squeeze the new line into the existing gap, because the rows are already spaced about 12 apart.

The probe line builds its translation key from the status enum's name, lowercased with Locale.ROOT, so the result does not depend on the player's locale. Every value of that enum therefore needs a lang entry, or players see raw keys. That still needs checking against the language file. The status also has to reach the client menu, not only the block entity. I'll confirm how getAfnProbeStatus is synced before relying on it while the screen is open.

In CompatTest, builderCapturesAnAfnChannelItHears covers J21 and J36 without the UI. It gets a builder from NavigationProfileTest.builderHoldingAProfile, drops a create_afn frequency_board into FIRST_PROBE_SLOT, and attaches a SEND endpoint ten blocks away transmitting location 1, 2, 3. After two ticks it calls captureAfnChannel with the current probe revision and "beacon", then asserts the capture succeeded with kind XYZ. NavigationProfileTest already drives the same beacon setup through the screen and then checks that the route's afnChannels hold "beacon". Keeping both means two fixtures to maintain for one behaviour. The screen test is the one that matches what a player does, so I drop the compat version. I don't keep it as a lower-level check, because it adds nothing the screen path misses once that path also asserts the probe line. I'll check whether J36 has coverage anywhere else after this, since this test was the one citing it.

After that, CompatTest only covers the ComputerCraft peripherals (J33). Its doc comment should say so, and the AFN, item, registry, resource-location, UUID, builder-block, menu and profile-definition imports go. NavigationProfileTest's doc comment should now mention the J21 channel capture. Its hardcoded panel heights change from 180 to 192 and its apply clicks from y 160 to 172. I should also confirm that NavigationProfileTest runs where create_afn is loaded, because it now carries the only AFN capture test.

The screen test should pin down the new behaviour. After the beacon transmits and two ticks pass, the drawn screen should contain "Probe: position", and it should hold before capture is pressed. Capture should still show "Captured beacon (XYZ)", and applying should leave exactly the "beacon" channel on the route. The plain route test stays as it is, only with the new panel size and apply position, and should still write "Patrol" and the 10, 80 waypoint.